The fetchers that implement Fetcher still accept the project's own Resumable type in fetch. Since they are driven as Kotlin suspend functions, their fetch signatures need to take Kotlin's standard coroutine continuation instead, so the fetchers line up with the Fetcher contract and build and dispatch correctly.

DrawableDecodeJob.fetch currently takes an app.async.Resumable and switches on kind. Kind 0 wraps a Bitmap, kind 1 caches a ByteBuffer on disk, and any other kind wraps a Drawable. The callback parameter is only handed through, and the decoding logic never touches it, so the only problem is the type in the signature. The Fetcher interface is probably being moved to kotlin.coroutines.Continuation, which is how a Kotlin suspend fun appears from Java. Any override that still takes Resumable would stop overriding and would fail to compile.

I'll swap the import and the parameter type, keep the name resumable so the body stays untouched, and make the same change in FileFetcher. I could add an adapter from Resumable to Continuation instead, but that keeps a second async abstraction alive for no gain. I still need to check for other Fetcher implementations and callers that build Resumable. A test should check that each kind still returns the same result when fetch is invoked through the suspend interface.